Tracking code reads and writes the shared pay event through a getter/setter pair. Some callers modify the object and others also write it back, which is noisy and inconsistent. Screens should read and tag the shared pay event directly, with one simple access style everywhere.

In this activity, trackPayEvent calls getPayEventValue() and then sets order_source, pop_type and, when a product is selected, the item fields on the result. Other callers follow the same read-modify-write pattern. Some of them, such as the match screens, the anchor profile and the game bridge, finish with setPayEventValue, and others, such as the VIP purchase activity and the coin dialog, do not. The accessor pair adds ceremony and makes it unclear whether mutating the returned object is enough. I'm replacing the pair with a single top-level mutable property, payEventValue, that holds one shared PayEvent. That makes in-place mutation the obvious contract. Wrapping the pair in a holder object would keep the ceremony, so I'm not doing that.

Here I only need to swap the import and read the property, keeping the field assignments unchanged. Every other importer of the old functions has to move to the new property in the same step, or the build breaks. That includes anything outside the files I've already updated, which still needs a look. A test should check that fields set on payEventValue by one screen are visible to the next reader.